The toolkit's accent colour holder, a_2, uses names that tell nobody anything: I, J, K, ar, as, A, u, a() and c(). Anyone reading the theme panel, the accent grid, the toast, the jump view or the playback and home startup code has to open that class to learn what each one means. Some values also appear twice under different names (I and ar, K and as). The accent colours, their names, their count, the default, the selected-label colour and the getter and setter should all have descriptive names and one name each. Behaviour must not change.

Today the accent panel loops while the index is below a_2.K. For each index it takes the label from a_2.J and the colour from a_2.I, and wires an AccentClickListener with that colour. When it refreshes, it colours the matching entry's label with a_2.u if that entry's colour equals a_2.c(), and with white otherwise. The comment above the loop only exists to explain those letters. The holder class itself says I is the colour table, J the names, K the count, A the default (cyan, index 4) and u the selected-label colour. a() sets the accent, and also updates u and WPTheme.dialogColor. c() returns the accent.

I want to rename the holder class to AccentColors and give its members matching names: COLORS, NAMES, COUNT, DEFAULT, selectedLabelColor, setAccent and getAccent. The aliases ar and as just repeat I and K, so I'll drop them rather than rename them, and point their users, AccentGridAdapter and AccentClickListener, at COLORS and COUNT. I could keep the old names as deprecated forwards, but every caller is in this project, so a clean rename is simpler. The order of the colour table, its values and the side effect on dialogColor all stay exactly as they are.

Every reference has to move together, or the build breaks. That means the panel, the grid adapter, the click listener, WPToast, WPJumpView, PlaybackService, MainHome, the WPTheme comment and SettingsTest. The existing settings test already pins the behaviour down. Picking tile 2 must store COLORS[2] in "themecolor" and in ThemeColors.accentColor, and getAccent must return it. That test only needs its references updated.